When the splash screen cannot fetch Remote Config, the app never records whether the new chat should be used. A signed-in customer who then taps the chat row under customer service in the drawer should still reach the conversations screen. Today they probably do not.

Today SplashActivity sets a zero minimum fetch interval and tries to fetch Remote Config. If the fetch fails, the catch block sets `updateAvailable` to false and saves `check_for_update` as false. It writes nothing for `is_new_chat`. I expect the success path stores that flag, but I still need to check. Without it, the drawer's chat row probably sees no value and does not open the Freshchat conversations. I also need to confirm what a plain `getBoolean` returns when no defaults are registered; I believe it is false.

I could hardcode a value in the catch, but then the fallback would live in code. Instead I will register in-app defaults from an XML resource right after the config settings, before the fetch. Then the catch can save `firebaseRemoteConfig.getBoolean("is_new_chat")`, and the resource holds the fallback. That resource has to be created with `is_new_chat` in it. `setDefaultsAsync` is not awaited, so the defaults are probably applied before the catch runs, but I should keep that in mind.

A test should sign in a customer and start SplashActivity while Remote Config returns no value. It should take the main screen intent the splash starts, tap the drawer's chat row, and check that it launches `ConversationsActivity`.